The game move thread is out of step with the shared game classes. Seat, Table, the board view and the application object now use one common set of member names, and the tournament and sync threads already use them. This thread still uses the old names, so it no longer matches the classes it works with. It needs to follow the shared names so the project builds and all game threads read the same way.

Behaviour must not change. That covers split dealing, hit, stand and double handling, dealer reveal, the game-over delays and the commands sent to the server.

This thread turns queued options into table changes and server commands. For split, dealCards takes an unsplit seat with two tiles and a four-character card string. The first two-character code stays as the hand, the second tile is dropped, and the second code becomes a new split-hand tile. For hit, the thread adds a tile to hand 1 or hand 2. A bust then either finishes the turn or moves play to hand 2 and shows code 301. State 8 passes the turn to the next seat with a fresh deadline. State 9 reveals the dealer's second card. For stand, split and double, the thread pauses the poll thread, writes the command and resumes it. For game over, it sleeps for a time that depends on the state, then sets state 3 or 1 and sends start-game or view.

The problem is naming. Seat, Table, the view and the app object now share one vocabulary, and the other threads that do this same work have already moved to it. Examples are handCards, hitList, splitList, splitCards, recountCards, seatIndex, coveredIcon, cardImageMap, animSteps, app, delayTick, delayShort and playMotherTime. This thread still refers to cards, hand, splitHand, splitCard, recount, index, game, pollThread, handEndDelay and extraDelay, so it falls out of step with its collaborators.

I will rename every reference in place and leave the logic, state numbers and command strings exactly as they are. I considered adding aliases on the shared classes to keep the old names working, but that keeps two vocabularies alive. The other threads have already been converted in place, so this one should match them. Some of the shared names read oddly for what they hold. The active hand becomes health, and the card lane speed becomes chipSpacing. The reason for those choices is unclear to me, but I follow them rather than invent a third set here.

A few mappings need care because the meaning has to carry across exactly. Here are the mappings, old name first:
- total and splitTotal become hardTotal and splitHard, and the bust checks still compare against 21.
- finishHand becomes evaluateSeats, and nextSeat becomes findNextSeatIndex.
- timeLimit becomes deadline, turnTimeout becomes delayLong, and clock becomes ntpClock.
- currentSeat becomes turnIndex.
- updateSeat becomes createControls, processCode becomes showPopup, and updateDealer becomes runPayoutAnimation.
- createTile becomes buildTile, and splitExtraTime becomes delayTenK.
- The three game-over delays map as handEndDelay to delayTick, dealerEndDelay to delayShort and roundEndDelay to delayMedium, each with playMotherTime added.
- The poll thread's resume call becomes resumeSending. That is probably also safer than a name that sits close to Thread.resume.

Two orderings must survive the renames. In both hit and stand, the hand number is read before it can switch to 2, so the command names the hand the card was dealt to. The poll thread must still be paused around each writer.println.

I still need to check that the seats thread class actually exposes pause, resumeSending, sendStartGame and sendView under those names. I also need to check that the view's delay fields hold the same values the old fields did. Otherwise the game-over pauses and the split time bonus would change without anyone noticing.

Testing should start with a compile, then pin down behaviour. Splitting a seat with cards "abcd" should leave handCards as "ab", splitCards as "cd", and one tile in each list. A hand-1 bust with a split should set the active hand to 2 and raise popup 301. Without a split, the same bust should finish the turn. In state 8, the next seat should get a deadline of delayLong past the clock's now. The game-over sleep for states 8, 5 and 6, for 9 and 1, and for all other states should equal the matching delay plus playMotherTime.